The connectivity-change receiver that re-syncs student info and replays stored check-ins is hard to read because its names don't follow Java conventions or say what they hold. Methods start with capitals (GetStudentInfo, SendCheckInSync2). Locals have vague names like postRequest, MyStringRequest, student2 and Ed. The captured check-in index is called retry_number, though it is the position of the entry being sent, not a retry count. I'd like these renamed to clear, conventional names, matching the same cleanup in the other fragments. Behaviour must not change at all.

Today the receiver reacts to CONNECTIVITY_ACTION and goes through isNetworkAvailable. When a stored student exists and the "isVerfied" preference is true, it calls GetStudentInfo. That method builds a GET request from the decrypted, upper-cased and URL-encoded nationality and travel document. On a complete reply it builds a Student named student2 with id 1, passes it to db.updateStudentInfoSync, and then calls SendCheckInSync2. That method wraps the comma-joined "CheckInSync" preference in brackets to make a JSON array and reads the entry at App.SYNCTIME, captured as retry_number. It posts that entry. On a "calchash" reply it resends the same entry. On "checkin_id" it either advances SYNCTIME and recurses, or it clears the store through an editor named Ed and resets SYNCTIME to 0.

Nothing here is broken in behaviour. The problem is readability. Capitalised method names look like types. The "2" suffix on SendCheckInSync2 and the name student2 suggest variants that don't exist in this class. retry_number is the worst case, because the code also has a real retry path (the calchash branch), and the name makes a reader think the variable counts attempts. It actually indexes into jArray. The comments already describe it as the index this request sent, so entryIndex matches what the code does. The console line still prints "Retry number: " and the method still prints "GetStudentInfo SYNC". Those are log text, and I am not changing output here.

The planned names are: getStudentInfo and sendCheckInSync for the methods, studentInfoRequest and checkInRequest for the two Volley requests, student for the rebuilt row, and editor for the SharedPreferences editor. The comment in onReceive that names GetStudentInfo has to follow the rename. I considered renaming the App.SYNCTIME field or the "isVerfied" key as well. They reach beyond this class, and the key is persisted data, so renaming it would strand stored values. I am leaving both alone.

The recursive calls need care. sendCheckInSync calls itself from both the calchash branch and the advance branch, and getStudentInfo calls it after updateStudentInfoSync. Every one of those call sites must be renamed, or the class won't compile. That is actually a useful check. entryIndex is final and captured by the response lambda, so the comparison entryIndex < jArray.length() - 1 has to keep exactly that form. Otherwise the last-entry handling that clears the store would shift. No other semantics move: the 5000 ms retry policy, the default retries and backoff, and the request queue all stay as they are.

Other callers need a look. MyDigitalIDFragment has its own GetStudentInfo, which I'm renaming in the same sweep along with its editor and exception variables. I'd still search the project for any remaining references to GetStudentInfo or SendCheckInSync2, including reflection or manifest-free callers, though a public method on a BroadcastReceiver is probably only called internally. The same convention pass applies in HistoryDetailFragment and SettingsFragment, where historyIndex, createdAtParts and the lowercase pin parameter replace the old names.

There is no behaviour to assert anew, so a test should pin down what must stay the same. Given a "CheckInSync" store with two entries and mocked responses, it should check these things: a calchash reply resends the same index without advancing SYNCTIME; a checkin_id reply on index 0 advances to 1; a checkin_id reply on the last index clears the preference to "" and resets SYNCTIME to 0. A compile-level check that getStudentInfo still triggers sendCheckInSync after updateStudentInfoSync would catch a missed call site.